The generated GraphQL variables adapters and operation classes type their custom scalar parameter as an unrelated ConfigSnapshot instead of Apollo's own scalar adapter type. They should take Apollo's type, so that variable serialization lines up with the Apollo API the rest of the code expects.

Right now WrittenCoverLetterMutation_VariablesAdapter.serializeVariables takes customScalarAdapters as a ConfigSnapshot, which comes from the unnamed package. It hands that value straight to the input adapter's toJson. The same mismatch runs through the sibling adapters and through the operations' serializeVariables overrides, such as RoleTitleSuggestQuery, SearchKeywordsSuggestQuery and UpdateRightsToWorkMutation. So the fix has to cover all of them together, or the forwarding calls will no longer type-check against each other.

I'll change the parameter type to com.apollographql.apollo.api.CustomScalarAdapters and drop the ConfigSnapshot import wherever it stops being used. I'm doing a straight type swap rather than adding a wrapper or conversion from ConfigSnapshot, because the value only passes through unchanged. The body of this function stays as it is: input is still always written, and the mutation still has no timezone. The overridden base interfaces, and the toJson signatures in Adapters, probably need a look so they accept the same type. A test should serialize the variables with a real CustomScalarAdapters instance and check that the JSON output is unchanged.